Implementations of the shared flagged-item listener interface each use their own method names for the same six callbacks: the address picker's selection callback, the fund recommendation adapter, the dashboard action list and the timeline listener all differ. The overrides should follow one consistent set of names matching the interface, so every implementer builds against it and the address picker's district and sub-district selection keeps working exactly as before.

In this address selection callback, the six methods map onto the interface by signature. Two take a flag and an item, one of those with a position. One takes a flag, a start, an end and an item. Two take a position and an item, and one takes only the item. Five of them just forward to `FlaggedItemListener.DefaultImpls`. The single-item callback, currently `onItemSelected(String)`, holds the real logic: it switches on `getAddressMode()`, so a picked district leads to its sub-districts and a picked sub-district ends the selection. The other implementers each use their own names for these same slots, so I rename each override to the shared name and point its `DefaultImpls` call at the matching method.

The risky part is the two position-plus-item callbacks and the name reuse. What this file calls `onItemRemoved(int, String)` becomes `onItemInserted`, and `onError(int, String)` becomes `onItemUpdated`. Meanwhile the selection logic moves into a single-argument `onItemRemoved(String)`. I take the mapping from the other implementers: their click callback goes to `onItemUpdated`, and their second position callback goes to `onItemInserted`. If I swap these, it still compiles but the wrong default runs. The new names don't describe what the callbacks do here, but consistency matters more. The interface itself, and any callers that fire these callbacks, probably need the same renames and still need a check. A test should confirm that the single-item callback still advances from district to sub-district and finishes on a sub-district.